The generated binding classes for account items and dialogs key views and tags by raw integer resource IDs, for example 2131297571 and 2131296654. Those numbers can change whenever resources are regenerated, and nobody can tell which view or tag they mean. The bindings should refer to these IDs symbolically so they keep matching the real resources and can be read.

Today ItemAccountTpSettingsBindingImpl fills idIndexMap with literal ints. It also tags the item view with 2131296654 so the binding can be found from the view later. If the R class is regenerated with different values, these literals quietly point at the wrong view or tag. The lookup then fails, or the wrong view ends up in a binding slot. I plan to import com.pellaza.pa.R and use R.id.errorText in place of 2131297571 and R.id.dataBinding in place of 2131296654. That way the compiler resolves the value every time.

I'm not converting the other literals in this file (2131296896, 2131296674, 2131296876) in this pass. They keep their current slots 2, 4 and 5, and their names still need a look. The same errorText and dataBinding literals appear in the sibling binding classes, so those get the same treatment. Some of them also have extra IDs such as secondaryIcon and item_payment_system_9. A test should inflate the item and check that the binding can be read back from the root view's dataBinding tag. It should also check that slot 3 holds the errorText view.